Signing out from the profile screen should take the user back to the sign-in screen. Today nothing leads there, so the user stays inside the signed-in frame. Also, tapping a profile entry whose route has no screen yet should do nothing instead of crashing the app.

ProfileRouteContent gets the scope, drawer, navigation controller and view model, then builds the callbacks for ProfileScreen. Nothing lets it leave the signed-in frame, so the profile screen has no way to report that sign-out has finished. The fix is a constructor parameter onLoggedOut: () -> Unit, passed to ProfileScreen as onLogout. MainScreen now takes onLoggedOut, and AppNavGraph navigates to "auth", popping "main" inclusive. The MainScreen code that builds ProfileRouteContent must pass it through, and ProfileScreen must accept onLogout. I still need to check both of those.

onNavigate currently passes every route straight to navController.navigate, which throws if the route has no destination. Several graph destinations are still commented out in MainScreen, so this is a real risk. I'll check navController.graph.findNode(route) and skip unknown routes silently. I prefer that to try/catch because it avoids hiding other errors. It stays keyed on navController. A test should pin down two things: an unknown route is a no-op, and logout calls onLoggedOut.